A late Bluetooth failure callback, such as a disconnect or a command timeout, crashes the keyless Bluetooth screen with an IllegalArgumentException when the screen no longer holds contents, for example after the connection details expired. With nothing to reset, the callback should do nothing, not crash.

The interruption handler in RentalAdKeylessBluetoothPresenter first cancels commandProgressTimeoutJob, then calls require(currentState is ScreenState.ScreenStateWithContents). That check throws whenever the state has no contents. The comment on it admits the assumption that every BLE callback reaching this point arrives after the screen has loaded. That assumption fails once the connection details expire and the state drops its contents while a BLE callback or timeout is still pending. I'm replacing require with an early return when the state isn't ScreenStateWithContents. With no contents, there is no progress or status to send back to PENDING/null. The timeout cancel still runs first, so the timeout can't report a second interruption.

RentalContractBluetoothPresenter has the same require in its matching handler, so I'm making the same change there. A test should put each presenter in a state without contents and trigger the interruption path. It should pin down that no exception is thrown and the state stays unchanged. The existing tests for both the SUCCEEDED case and the reset case with contents should still pass.